The adapter behind the "my ads" lists is called ProductListAdapter2. The name says nothing about its job, and the "2" suggests it is a throwaway copy of some other product adapter. It actually backs the signed-in user's own ads. It has the banner and product row types, a static selection mode, and load-more and action callbacks. It is used from MyAdsFragment, UserAdsFragment's handlers, both home and products activities, and several holders and listeners. Give it a name that says what it is for, so readers stop confusing it with the generic product list adapters. Behaviour must not change.

Today MyAdsFragment builds a ProductListAdapter2 from mActivity, the ads list and adActionListener, but only when ads is non-empty. It also defines a private extension, productList, that casts the adapter's items to ArrayList<Product>. The class itself accepts a List<Any>, so it reads like a generic product adapter. Its own doc, though, says every item must be a Product, and its two view types (BannerAdHolder for approved or in-review products, ProductAdHolder for the rest) are specific to a user's ads. The class also carries the static selectionMode flag that UserAdsFragment's flows, MyProductsActivity and the home tab activity toggle. The name is the only thing wrong. MyAdsAdapter matches the fragment that owns it and the MyAdsActionListener it works with.

I'm doing a plain rename, not a split into a generic base plus a my-ads subclass. Nothing else uses this adapter for non-ad lists, so a hierarchy would add structure without any use. Every reference has to move together, or the build breaks. That covers the imports and the field type in the fragment, the extension receiver, the constructor call, and the comment about row taps. Outside the fragment it covers the owner fields and constructors in ProductAdHolder, BannerAdHolder, ProductClickListener and ProductSelectListener. It also covers the cast in SwitchClickListener case 28 and the cast in ProductListActionListener. Finally it covers every static selectionMode access, including the Java one in AppBarOffsetListener. Kotlin and Java sources both import from app.adapters, so the package stays the same.

There is no new behaviour to test. The checks are that the project compiles and that a search finds no ProductListAdapter2 left in code, reflection strings or layout and proguard files. I'm not sure whether any of those refer to the class by name, so they need a look. A quick check is also worth doing: toggling selection mode should still hide the toolbar tabs, and load-more should still reach the listener.